The rounded-corners bitmap transformation refers to the image-loading library through unclear names (a base class called oo0oooOO_2, a pool type o0o0O_2, methods like o0o000Oo and oOOoOoo0) instead of Glide's public API. That makes the class hard to read and review. It also ties it to library types that the rest of the image code is moving away from, as the request builder, request options and app module move to the standard Glide classes. I want this transformation written against Glide's real, documented types and method names, with its behaviour unchanged.

Today RoundedCornersTransform extends oo0oooOO_2. It reads its charset from o0Ooooo0_2.oOOoOoo0_4. It overrides a method o0o000Oo that takes an o0o0O_2 pool, the source bitmap and the output size, and it gets its result bitmap with pool.oOoOOo(width, height, ARGB_8888). It writes its cache identity in an override called oOOoOoo0(MessageDigest). The shapes are clear from how they are used: a bitmap-transformation base class, the shared Key charset, a BitmapPool with get, and updateDiskCacheKey. Only the names are unreadable. Nearby, GlideRequestBuilder, GlideRequestOptions and ImageLoaderModule are being rewritten in terms of com.bumptech.glide types. If this class keeps its current names it will no longer line up with the rest of the image stack, and it probably will not compile once those old types are gone.

The fix is a straight mapping. The base class becomes BitmapTransformation and the charset becomes Key.CHARSET. The overrides become transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), and the pool call becomes pool.get. I could add thin alias types that keep the old names and forward to Glide, but that only hides the problem and leaves a second vocabulary to keep in sync. Using the public names directly lets @Override check the signatures against the library. I leave the drawing logic, the corner radii computed through dpToPx, the ID_BYTES content and the Intrinsics null checks exactly as they are.

Two points need care. First, the @Override annotations must now resolve against BitmapTransformation's real methods. Declaring transform as public is fine even if the base declares it with narrower visibility, because Java allows widening. Second, the disk cache key has to stay stable: updateDiskCacheKey still feeds ID_BYTES, built from id with Key.CHARSET. Whether equals and hashCode also follow Glide's Key contract still needs a look elsewhere in the class. Any callers that pass this transform into the builder's transformAll or the options' transform should now match those rewritten signatures.

A test should run transform on a known bitmap with a pool and check three things. The result has the input's width and height, it has alpha enabled, and it comes from pool.get with ARGB_8888. It should also check that two instances with the same radii write identical bytes in updateDiskCacheKey, so cache keys do not change.